The PKCS#11 code that logs on to the token and picks the signing key builds its search filters and checks error codes with bare numbers, such as 0, 3, 256 and 160, explained only by inline comments. The key-type argument to the key lookup is an unexplained 0. This is hard to read and easy to get wrong when someone edits it. I want these values expressed through named PKCS#11 constants, consistently with the SSL certificate code, and with exactly the same runtime behaviour as before.

Right now the signing-key lookup builds three attributes: class 0 with value 3 (private key), key type 256 with value 0 (RSA), and either the certificate's CKA_ID from myCertAttr[1] or a CKA_LABEL of 3 carrying the configured "ro.key.label". The first handle found goes to Key.getInstance with a literal 0. In the Pkcs11Exception handler, a code of 160 means BAD_PIN. Each number leans on a comment, and the 0 passed to getInstance has no comment. A reader has to guess that it is the RSA key type.

I'll switch to Attribute.CKA_CLASS, Attribute.CKO_PRIVATE_KEY, Attribute.CKA_KEY_TYPE, Attribute.CKA_LABEL, Key.CKK_RSA and Pkcs11Exception.CKR_PIN_INCORRECT. The SSL certificate provider gets the same treatment for its certificate filters and CKA_VALUE/CKA_ID reads, so the two classes will match. I prefer the constants on the wrapper classes over local static finals because the same values repeat across both providers. The "160 is 0xA0" comment becomes pointless once the constant name appears in the condition. I still need to confirm that each constant exists and carries exactly the old value, CKK_RSA in particular being 0. Otherwise the filter or the getInstance call would change silently.

Nothing else should change. The label-versus-CKA_ID choice, using only the first key, the session handoff and the BAD_PIN mapping all stay as they are. A test should check that the filter passed to findObjects holds the same type/value pairs with and without a configured label. It should also check that an exception with code 0xA0 still yields BAD_PIN, while other codes fall through.